The block sheet's "for a while" option, which blocks an app for a chosen number of minutes, has nothing behind it. Picking an app and a duration should save a timed block through the view model, so the "Start a challenge" flow does what it offers.

Today x02 is a two-argument lambda with a few variants. When restart is set, it redraws AppUiUtils.mainScreen. Otherwise variant 0 draws "Change this" and variant 1 draws "Not now" for the exact-alarm prompt. Its i method always casts its first argument to the composer xx. The blocking screen's host wants to pass new x02(viewModel, 3, (byte) 0) as the en0 onBlockFor callback, but the class has no variant 3. The sheet will call it with an AppEntry and an Integer of minutes, and the cast to xx at the top of i would fail for that call.

I am reusing this class rather than writing a new one, since g12 already groups the four-value saves by variant. I will rename the parameters to first and second. The xx cast moves into the restart branch and the button branches, and variant 3 is handled before the button branches: it calls MainViewModel.blockFor with the app and the minutes. The exact-alarm variants keep their behaviour. A test should check that variant 3 calls blockFor with exactly the app and minutes it is given and returns Unit. It should also check that variants 0 and 1 still draw their buttons.